Switching the app language leaves the About screen with its old title and Back label, while the other screens update. Startup is also fragile on devices that do not tolerate removing commands that were never created. Every screen should follow the chosen language, and the first launch should run cleanly on such devices.

Right now the language-refresh method in Dictionary first removes the old translateAltCommand, settingsCommand, helpCommand, aboutCommand, exitCommand and translateCommand, then creates new ones. On the first call those fields are still null, so removeCommand gets null. The form initialize methods (HelpForm, TranslationForm, AboutForm, BaseForm) do the same with backCommand and cancelCommand. I would rather not rely on every MIDP implementation treating a null argument as a no-op, so I guard the removals. In Dictionary a single check on translateCommand covers the whole group, because all six commands are created together. Each form gets its own null check on its command. The refresh also re-initializes the translate, settings and help forms, but not the About form. AboutForm.initialize is private and runs only from its constructor. I make it public and call it with the others.

Separately, AppContext's showSearchBar (and the similar branch above it) calls setCurrentItem on the search bar without making resultForm the current screen first. I add setCurrent before it. A test should check that after two language switches each screen has exactly one Back command, with the new label, including About.